The StringCallback implementations name their three callback parameters inconsistently: arg0/arg1/arg2, s/i/i2, or resultString/key/requestCode. This makes it hard to tell which value is the response body, the code and the tag. I want one clear, uniform naming across all callbacks, with no behaviour change.

In ScanResponseListener, onSuccess takes (arg0, arg1, arg2) and parses arg0 into a TradeGoodsListWrapper. onFailure checks arg1 against 20000 to send the user to LoginActivity, and otherwise shows the connection toast. Other callbacks use s/i/i2 or message/errorCode/requestCode, and onSuccess names the same second argument "key". So a reader can't see that the 20000 check is on a code without reading the interface. I'll standardise on body/code/tag for onSuccess and message/code/tag for onFailure. That follows what the String argument holds in each case: the JSON response on success, the text to show on failure. I'm not keeping errorCode/requestCode, because "code" reads the same in both methods.

This is a pure rename. Every use inside each method body has to move with it, such as the 20000 comparisons and the toast arguments, or it won't compile. The remaining callbacks across the project still need a look for the same treatment. No new test is needed beyond the build succeeding and the existing behaviour staying the same, including the 20000 branches.